The payment callbacks build their "insertLead" log messages through opaque helpers, `android.support.v4.media.b_2.q` and `androidx.activity.e.n`. Their names say nothing about what they do, which makes the logging hard to read and to trust. The messages should be built with plain standard string building, with identical log and toast output.

In FitAppPaymentCallback, `onResponse` starts a StringBuilder through `b_2.q("insertLead onResponse ")`, appends `t.code()`, and logs it. `onFailure` builds its message with `e.n(t, sb)`, which by its use probably appends the throwable's message and returns the string. The failure path then shows a long toast with `t.getMessage()`. Neither helper is self-explanatory, and the code leans on whatever they do internally. I'll replace them with `new StringBuilder("...")` and, for the failure case, `sb.append(t.getMessage()).toString()`. That makes the output explicit. I don't want to write a new shared helper, because it would just become another indirection.

The same pattern appears in OfflineCoursePaymentCallback, InsertLeadCallback, InstallmentAdapter, ClickActionListener and probably elsewhere, so I'm converting those consistently. Before I drop `e.n`, I still need to check that it really appends `getMessage()` and not `toString()`. A null message would append "null" through `getMessage()`, but `toString()` would give the class name instead. A test should feed a throwable with a known message and assert the logged text is "insertLead onFailure " plus that message. It should also assert that the response log ends with the status code.